The factories in com.car.zofeur.data declare their provider fields, constructor parameters and create() parameters with the type O8.a_2. That name is opaque. It tells a reader nothing, and it ties the factories to a type that none of the surrounding code clearly owns. Some factories import it and others write the fully qualified form, so the files are also inconsistent. AppScopeOperations_Factory, and the sibling factories that work the same way, should use Dagger's provider type instead. Their behaviour must not change: the same ten sources, the same order, and the same casts in get().

Today AppScopeOperations_Factory implements O8.a_2. It holds ten fields of that type: context, database, configUtil, syncData, apiCallTime, bookingUtils, apiRepository, loginDataOperations, instantLocation and pusherChannel. The constructor and the static create() both take ten O8.a_2 parameters in that order. get() calls get() on each field and casts the result to Context, AppDatabase, ConfigUtil and the rest before handing them to newInstance. So the interface only has to offer an untyped get(), and the factory does all the typing through casts.

The problem is the type name. O8.a_2 is unclear and says nothing about its role. The meaning of the code is plainly "provider of a dependency", and Dagger already has a type for that, dagger.internal.Provider. The sibling factories show the same pattern with small differences. DataContainer_Factory and ShiftManagement_Factory spell out O8.a_2 in full, while this file and BookingSpeedCalculator_Factory import it. I want every one of them to read the same way.

I will replace the O8.a_2 import with dagger.internal.Provider and use the raw Provider everywhere a_2 appears: the implements clause, the ten fields, the constructor and create(). I am keeping the raw type on purpose. One option would be to give each parameter its own type, such as Provider<Context>, which would make the compiler catch swapped arguments, the exact hazard the constructor's comment warns about. But that changes the shape of the factories and how callers build them, and it goes beyond a type rename. Keeping the raw type also keeps the casts in get() meaningful, and it leaves the existing comments about order accurate. Those comments say all parameters share one type and that create() must keep this order, and both stay true.

There is one case to check. dagger.internal.Provider has to have the same surface the code uses, meaning a no-argument get() that returns Object or a generic value. Used raw, that holds. If any caller passes objects that implement only O8.a_2 and not Dagger's Provider, those calls stop compiling. So I need to look at every place that calls create() or the constructor, probably the generated component, and make sure what it passes is a dagger.internal.Provider. The get() body and newInstance stay as they are.

Other files have to change the same way. The other factories in this package, including DataContainer_Factory, ShiftManagement_Factory and BookingSpeedCalculator_Factory, get the same substitution so the package is consistent. Anything still referring to O8.a_2 needs a look, to decide whether that type is still needed at all.

A test should build AppScopeOperations_Factory through create() with ten providers that return objects of the expected types, and check that get() returns a fresh AppScopeOperations on each call. That pins down the argument order. A second test could swap two providers and expect a ClassCastException from get(), which records the documented behaviour. Beyond that, the main check is that the project compiles, including the component that wires these factories together.